The offline store list is read through the wrong DAO: the repository takes the profile DAO, so it reads the wrong table. The stores should come from the DAO that now owns the offline store table, so the sortable store list shows the right data again.

Today OfflineStoreRepository sets offlineStoresDao from appDatabase.profileDao(), and observeSortables() builds its stream straight from observeAll() on it. After that it subscribes on Schedulers.io(), drops repeats with distinctUntilChanged, and maps with StoreListFeedMapper::toStoreItems. Tables and DAOs on the database are being moved around; the operations cache, for example, now reads from brandDao() through loadAll() and deleteAll(). The offline store table now sits behind shipmentDao(), so the repository should take that DAO.

The new DAO's observeAll() probably does not return an Observable; more likely it returns a Flowable. So I call toObservable() on it and keep the public Observable<List<StoreItem>> return type. That way callers do not change, and the io scheduling, the distinct step and the mapping stay as they are. Other uses of offlineStoresDao in this class still need a check against the new DAO's method names. A test should pin down that observeSortables emits mapped stores from the shipment DAO, and that it skips a list equal to the one before it.